In the font picker, tapping a separator row still acts like a real choice. It can trigger an interstitial ad and then apply a font from one slot past the end of the real list. A separator tap should do nothing: no ad, no font change, no "Font is Changed" snackbar. Separately, when an AdMob interstitial fails to show, the user should still get the font applied instead of being left waiting.

In onClick the code takes the tapped movie's title and searches imgid linearly for a matching drawable id to get adapterPosition. A separator's title is 0, so nothing matches and adapterPosition ends at imgid.length. Nothing checks for that, so the code goes on to the ad chain and then applies the font at that index. The existing test even expects "font/a31.ttf" from tapping row 18. I'll return early when adapterPosition equals imgid.length. I'm putting the check there, not on the title being 0, because the search result is what actually decides the index, and any other unmatched title then falls out the same way.

The AdMob branch calls show() before it sets the FullScreenContentCallback. That means callbacks can be missed, and a failure to show is never handled. I'll register the callback first, add onAdFailedToShowFullScreenContent that simply calls onAdDismissedFullScreenContent, and then call show(). The splash screen has the same ordering problem, and I'll fix it the same way there so a failed ad doesn't trap the user. The test should tap the separator with both ad networks filled and wait past the Facebook ad duration. It should then assert that the saved PATH still holds the earlier font and that no snackbar appeared.